Other code, probably tests or Java callers, cannot reach the paging and error-logging helpers in FeedViewModel. It needs to trigger another page load, work out the next cursor from a page info, and report a load error directly. Today these helpers are private to the class.

Right now loadMore, extractCursor and logLoadError are private members of FeedViewModel. loadMore treats a null loadingState as idle and only goes ahead when hasMoreLive is exactly true. extractCursor returns the page's cursor only when the FeedPageInfo is non-null and hasMore is set, and returns 0 otherwise. logLoadError sends the throwable to FeedLogger under "garvinia_new_feed". I plan to drop the private modifier so they are public, as other private helpers elsewhere are being opened up. I do not want to add wrapper methods or move the logic, because that would copy code that is already small and well defined. The behaviour itself stays as it is.

A test should check a few things. extractCursor gives 0 for a null page info. It gives 0 when hasMore is false, even if the cursor is 40, and gives 40 when hasMore is true. It should also check that loadMore does nothing while loading is running or when hasMoreLive is false or null.